The bus that carries reply resource events is typed as a network-state bus everywhere it is injected or set. That is misleading, because it actually delivers ReplyEvent changes. Its type should say it is for replies, so wiring and reading the code stop implying network state.

Today ItineraryListSetters.setReplyResourceEventBus takes a NetworkStateEventBus and stores it in fragment.replyResourceEventBus. The same pattern repeats in the other list setters and field injectors. ReplyLogic and DeleteReplyUseCase hold that same bus as replyResourceEventBus and work with ReplyEvent and ChangeType. The type name contradicts what the field is used for, and a network-state bus could easily be confused with ConnectivityMonitor or injected in the wrong place. I want every holder of replyResourceEventBus to use a reply-specific bus type.

For this setter, I swap the import, the parameter type and the parameter name. The assignment target stays replyResourceEventBus. This only works if the fragment's field and the binding in the DI graph move to ReplyEventBus at the same time. Otherwise it won't compile, or two buses will end up bound. The other setters, injectors, activities, fragments and the use case change together with it. I still need to check the module that provides the bus. A test should confirm the fragment receives the single shared reply bus instance that ReplyLogic publishes on.